The app's shared test base can only start the app, let its database tasks finish and read one value back from the database. Tests cannot use the app the way a person does. They cannot open Home's search and type a word, tap a result row, swipe across a view, read the HTML a definition page shows, or put real time between two actions that history and favourites record. Tests should be able to do all of this, so that search filtering, history, favourites and word pages are checked end to end rather than only at startup.

Right now the abstract base that every test extends launches Home, and its idle loop alternates between draining the main looper and the paused background executor until the executor runs nothing. After the loop it drains the main looper once more. Beyond that it offers click, sql for reading one value from d1.db, and a small visibility wrapper. The new HomeTest cases (search filtering, history on an empty query, the close button) need to act on the screen, and they shouldn't each write their own plumbing for that. So those actions belong in this base.

For search I want to behave like a keyboard. Tapping btn_search opens the field, and then I set the query one prefix at a time with submit false through Home.searchView, idling after each letter. The app probably filters on text change, so typing the whole word at once could skip states that a person passes through. Something like "c" and then "ch" has to be reachable and able to query separately. For rows I read the adapter's modellist through getName1 and don't rely on laid-out child views, because under Robolectric the ListView may not have real children. To tap a row I ask the adapter for that position's view and click it. Open is just search plus tapRow on Home's listView. One edge case: if the word isn't in the list, indexOf gives -1 and getView will fail. That is acceptable, since a test that opens a missing word should fail loudly.

Swipe sends a down, a move and an up event, each at the same height, 500 pixels apart horizontally within 80 ms. The direction flag picks which end it starts from. The gap is large and the stroke quick, so a fling or swipe detector should treat it as a swipe and not a tap. Html reads the last loadDataWithBaseURL data from the WebView's shadow, because word pages probably render through that call. History and favourites store their timestamps to the second, so checking the order of two visits needs more than a second between them. A plain sleep of 1100 ms is crude but honest: it is the real clock the app reads, so there is nothing cheaper to fake there.

Cleanup goes with this. The visibility wrapper adds nothing over getVisibility, and the tests call that directly, so it goes. The assertEquals import here becomes unused and goes too. The extra main-looper idle after the loop looks redundant. The loop only exits after a main idle followed by a background pass that ran nothing, so nothing new should be waiting. I'll drop it, and I'll keep in mind that something posted with a delay would need a look.

The tests built on this should pin down a few things. Home's search should match on name1, accent-free name2 and the alternate name3 spellings. A longer prefix should narrow the list. A query with no matches should give an empty adapter. An empty query should bring back history. The close button should hide the list. The class comment should also change to say the base drives the app as a person would.